The main-screen job tests fail now that the main activity's recorded start requests can include a permission request, which names no screen of the app. The tests read only the next recorded request and take its target class, so they break or check the wrong thing. They should check exactly which app screens were opened, ignore permission requests, and still catch missing, extra or repeated screen launches.

Right now `assertOpens` clicks an entry and compares the screen's class name with `shadowOf(main).getNextStartedActivity().getComponent().getClassName()`. The push-notification test does the same for `ApprovalActivity`, then runs pause, stop, restart, start and resume and asserts that `getNextStartedActivity()` is null. A permission request is recorded as a started intent with no component. If it comes first, `getComponent()` is null and the test throws before it checks anything. If it comes after the lifecycle round trip, the null check fails even though no screen opened.

I will add a small helper, `started`, that drains every recorded intent until `getNextStartedActivity()` returns null. It skips intents whose component is null and returns the remaining class names as a list string. Each assertion then compares against an exact list such as "[" + name + "]" or "[]". That still catches a screen opened twice or an unexpected extra screen, which a simple "skip non-component intents and take the first" approach would not. It also gives readable failure messages. `assertOpens` calls `started` once before the click so that intents left over from setup do not leak into the check. The tests should pin down that each entry opens exactly one screen, and that the `ApprovalActivity` push launch is not repeated after the activity restarts.